The end-of-animation callback for the left head avatar in the throw-ball map screen has an unclear, nested-looking class name. That makes the animation chain hard to follow and maintain. It should get a descriptive name that says it handles the end of the head animation, with no change in behavior.

Right now ThrowBallMapActivityHeadAnimTask.run starts two 600 ms ThrowHeadAnim animations, one on headAvatarLeft and one on headAvatarRight. Only the left one gets an onEnd callback, an instance of ThrowBallMapActivity$15$1$1, and that callback drives the rest of the chain. The name is unclear and tells a reader nothing, while the task class that owns it already has a descriptive name. I'm renaming the callback to ThrowBallMapActivityHeadAnimEndCallback so the two names match. Its body stays the same: it still implements FastAnimation.AnimatorCallback and keeps a parent reference to the task.

The rename has to reach every reference. That covers the construction site here, the class's own declaration and constructor, and the nested runnable ThrowBallMapActivity$15$1$1$1, whose parent field and constructor parameter use the old type. I'm leaving that runnable's own name alone for now. Any other references, such as reflection or proguard rules, still need a search. Nothing changes at runtime, so the main check is that it compiles and the head animation chain still runs after the left avatar's animation ends.